The item renderer's case 13 fails with a ClassCastException when it renders an item inside a lazy grid. It assumes the receiver is a list item scope. Grid items need to render correctly, because the grid screens that use this path currently crash.

ComposeItemRenderer is a Function4 that switches on a case id. In case 13 it casts the incoming scope to LazyItemScope, then reads the index, composer and changed flags from the other arguments. When this lambda is passed as the item content of a lazy grid, Compose supplies a LazyGridItemScope, which is a separate interface and not a subtype of LazyItemScope. The cast therefore throws. The fix is to cast to LazyGridItemScope and import it.

I could widen the cast to Object, or check the type at runtime and branch on it. I don't want that, because case 13 is probably only built from one grid call site, and a precise cast keeps the contract clear. I still need to check whether the body uses list-only modifiers such as animateItemPlacement. Those would need their grid equivalents. I also need to check the call sites to confirm that case 13 is never used for a list. A test should render a grid item through case 13 and confirm it composes without a cast failure.